The DES cipher class has small bits of redundant syntax that static analysis and the compiler's lint warnings flag. These are stray semicolons after closing braces, a needless int cast on a hex literal, and a fully qualified reference to Math. The same kind of noise, null literals cast to array types, appears in the logging utilities. I want these warnings cleared with no change in behaviour, so that real warnings stand out.

In DesCipher, two blocks end in "};". One is the branch that copies buf2 into retval, and the other is the block in the decrypt path that copies workBuffer back into inBuffer. That trailing semicolon is an empty statement. The two key-loading loops assign "(int) 0x80000000" to bit, but that literal is already an int in Java, so the cast does nothing. ThrowAwayRands calls java.lang.Math.abs, and java.lang is imported implicitly, so plain Math.abs resolves to the same method as long as no class in the package shadows the name Math. That is worth a quick check. In LogUtil and Logger, locals start as "(Object[]) null" or "(String[]) null". The cast only matters for picking an overload at a call site, not in an assignment to a typed local.

I am removing the redundancy rather than suppressing the warnings. Suppression would keep the noise in the source and hide future warnings too. None of these edits changes the generated semantics. The bit mask keeps the same value, and the unsigned shifts in the loops still walk the 28 key bits. Existing DES round-trip tests, with encrypt and then decrypt over several lengths including ones that aren't block multiples, plus the objsToStrArray null-input tests, should pass unchanged. That is what I want them to confirm.